Several REST request call sites still cast requests to AbstractHttpRequestInterface, HttpRequestDocument or RestRequestInterface even though the values already have a suitable type. These casts are noise, hide type mismatches until runtime and keep imports that serve no other purpose. The code should compile and behave the same without them.

In ProRestServiceBuilder, the request built from a discovered request is cast to AbstractHttpRequestInterface before it goes to responseConverter.convertResponse. The related desktop panels do the same kind of thing. They cast when building JMSEndpointsComboBoxModel and FilteredEndpointsComboBoxModel, when passing the content view's document to the form editor, and on getRequest(). Those are probably leftovers from older signatures. Now that the parameter and return types line up, I can drop the casts and the imports that only served them. Keeping the casts would let a real type change slip through as a ClassCastException when it should fail at compile time.

Before dropping each cast I still need to check that the target method or constructor accepts the declared type, including convertResponse's parameter. It matters most where generics are involved, as with AbstractHttpRequestInterface<?>. Otherwise the build fails or an overload changes. Behaviour should not change. Ordinary compilation plus the existing tests for REST discovery, response conversion and endpoint combo models should confirm that. Adding a new test seems unnecessary.